Several boolean return statements in the notification database helper are written as redundant ternaries, such as returning false when a value equals -1 and true otherwise. They are noisy and get flagged by static analysis. Simplify them so they read clearly, without changing what any method returns.

The insert path stores a row result in `i` and returns `(i == -1) ? false : true`. The two delete paths, one for a single notification ID and one for the whole table, return `(i > 0) ? true : false`. Each ternary only restates the comparison it already holds, so the clearest fix is to return the comparison itself: `i != -1` for the insert and `i > 0` for both deletes. I need to be careful to negate the insert check correctly, because `i != -1` is true in exactly the cases the old ternary returned true. Returns stay identical for every value of `i`, including zero, negative counts and -1.

The surrounding code, including the close calls and the delete where-clause built by string concatenation, stays as it is, since this is a readability cleanup only. Sibling files probably carry the same pattern and may get the same treatment. A test should pin down that a failed insert, meaning -1, returns false, that deleting a missing ID or an empty table returns false, and that a successful delete returns true.